There is no test today proving that an order pushed by the company while the main screen is open shows up in the order tab's counter. I want the main-screen job tests to cover this, so that a regression in live order push or in the tab badge gets caught.

The main-screen job tests already start MainActivity for a driver number, wait on screen text, and click items in fragments such as MainOrderDoneFragment to reach OrderDetailActivity. None of them checks what happens when the server pushes a new order while the screen is open. The first tab in the TabLayout with id tabs has a custom view, and its tvw_tab_text label shows a count in the form "3 (3)". That label is the only place the user sees the pushed order reflected immediately, so it is what the test should watch.

I will add a test that starts the screen with "01023456789" and reads the label from getTabAt(0).getCustomView(). It first waits until the label reads "3 (3)", which pins down the starting state and avoids racing the initial load. It then sends the order through run.server.command with "order 1 11 강남역_2번_출구 3000" and waits until the label reads "4 (4)". Both waits use runUntil with a 10000 timeout, the same as the existing tests. This needs a TextView import. The fixture probably seeds exactly three orders for this driver, and that needs checking.